When a user successfully claims the 3-day membership reward from the level tip, the app logs them out right before showing the "你已获得 3 天会员" dialog. They lose their session at the moment they earn a reward, and the new membership never shows up. After a successful claim, the user should stay signed in and their account should reflect the new membership.

In the success branch of the reward claim, LevelTipHandler calls ServiceLocator.get(AccountService::class.java).logout() and then builds the CommonAlertDialog that offers another month for sharing feedback. The comment even describes this as logging out on success, so it is deliberate but wrong. The user wants the account state updated, not dropped. I'll replace the logout with syncUserInfo() on the same service so the VIP status is pulled fresh while the session stays. Probably the membership check elsewhere reads the cached account, so refreshing it is what makes the reward visible. The failure path stays as it is: it shows the "领取失败" toast and returns before any account call.

AccountService is being reshaped in other places too: isVerified becomes isAccountValid, and getUserInfo becomes getAccount. I still need to confirm that syncUserInfo exists on the new interface. The host's webView also looks nullable now, so onVisible needs an explicit non-null assertion before registering "level-tip". ConfirmDialog wants a non-null message, so message gets asserted there too. Both will throw if the value is actually null, and whether that can happen still needs a look. A test should check that a successful claim calls syncUserInfo and never logout, and still shows the dialog. It should also check that a failed claim only shows the toast.